The layout renderer no longer builds against the current pooled graphics helpers. The matrix transformation it borrows for per-row drawing has moved to a different pooled type with a different release call. The rect helper used for insets and the transparent fill area now exposes its edges as properties, needs an explicitly float-based factory, and has its own release call. The renderer should compile and behave as before: same insets, same per-row transforms, same SRC_OUT punch-out, and every pooled object returned.

Right now the renderer gets a Transformation from the pool and uses it for every row. Each row draws inside its own save/restore. After the loop the renderer calls recycle(). For insets it obtains a MultiRect and fills it with setTop/setLeft/setBottom/setRight from layout.relativeInsets, then scales it by 1000f so it sits in the same unit space as the rows. When drawTransparent is set, it builds a rect with MultiRect.obtain(-1f, -1f, width + 1f, …), draws it with SRC_OUT in fillColor, and recycles it. These calls no longer line up with the pooled helpers the code depends on, so the job is to move each call to its current API without touching the drawing logic.

I swap the import to app.lazy.list.pool.Transformation2, obtain through Transformation2.obtain(), and release with recycle2(). For the insets I assign top, left, bottom and right as properties rather than going through the setters. The transparent rect goes through obtainFromFloats with the same four coordinates, so its one-pixel overdraw on each edge stays as it is. It is released with recycle2(). I keep the pooling instead of allocating fresh objects, because this code runs on every render. Every obtain still has to pair with its matching release, or the pool leaks. I should check whether the insets rect is ever released later in the method, since that part needs its own look.

The color tool panel is being moved to readable accessors at the same time (color, getColorList, selectedLayer), so I'm not alone in this cleanup. A test should render a known layout and compare it with the earlier output, once with drawTransparent off and once with it on.